The main sign-in screen refers to Google Play services and RootBeer through class and method names with unclear meanings, such as a `b_2` listener type with a method `a`, a `c_2.a(...)` entry point, and `rootbeer.b_2(...).a()`. These names do not match the libraries' documented public API, so the screen cannot be built against the published dependencies, and it is hard to tell what each call does. The screen should use the libraries' documented names for the attestation client, its success and failure callbacks, the JWS result, and the root check. Its sign-in behaviour should stay exactly the same.

Today `Main` keeps two callback fields. `signatureSuccessCallback` is typed as `com.google.android.gms.f.b_2<com.google.android.gms.d.d_2.a_2>` and overrides a method `a(response)`. It reads `response.a()` into `signatureTimestamp` and, when that value is non-empty, writes it into the "user_access" preferences. `signatureFailureCallback` is an `f.a_2` with a no-argument `a()`. It clears `signatureTimestamp` and calls `signIn(username, password)`. `verifySafetyNet` chains `d.c_2.a(Main.this).a(signature, getApiKey()).a(this, success).a(this, failure)`. The sign-in flow calls `new com.scottyab.rootbeer.b_2(getApplicationContext()).a()` in three places: on first access, when `dayCount < passwordMaxAgeDays`, and when `dayCount >= passwordMaxAgeDays`. It proceeds only when that call returns false.

None of these names belong to the documented surface of Play services or RootBeer, so the file won't compile against the real artifacts. The shape of each call tells me what it maps to. The chain is the SafetyNet client pattern: `SafetyNet.getClient(context)`, then `attest(nonce, apiKey)`, which returns a Task, then `addOnSuccessListener` and `addOnFailureListener`, each taking an Activity. The generic listener over a response is `OnSuccessListener<SafetyNetApi.AttestationResponse>` with `onSuccess`. The string read from the response is `getJwsResult()`. The failure type is `OnFailureListener`, and its real method is `onFailure(Exception e)`, not a method with no arguments. The RootBeer object is `RootBeer` with `isRooted()`. Those names are consistent with the other activities, where `QuickPay` already constructs `RootBeer` directly.

I'm renaming the calls one for one rather than restructuring. I could pull the root check into a helper like `QuickPay.isDeviceRooted`, or merge the three sign-in branches. That would mix a behavioural refactor into what should be a pure API correction, and it would make it harder to check that nothing moved. So every condition, preference key, and control path stays as it is. Only the type names, the method names and the failure callback's signature change. I keep the fully qualified names inline to match the surrounding style and avoid import churn. `onFailure` gains an `Exception` parameter that I don't use. The body still just nulls `signatureTimestamp` and calls `signIn`, so the exception is dropped, as it effectively was before.

On edge cases: `getJwsResult()` can return null. The existing `TextUtils.isEmpty` check, with its redundant null check, already guards the preferences write, so I leave it alone. With a properly typed `OnSuccessListener`, the override receives the typed response directly, so no cast is needed here. `otpActivity` uses the raw type and casts from `Object`, and that stays fine. The rootbeer check is evaluated fresh in each branch, as before.

The same renames are needed wherever these names appear. That covers `otpActivity`'s `verifySignature` and its two listeners, and `QuickPay`'s listeners, its `isDeviceRooted`, and its `getSupportActionBar().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Other files probably need a similar sweep, which I still need to grep for. As for tests, the main thing to pin down is that the project compiles against the published Play services and RootBeer dependencies. Beyond that, a success callback with a non-empty JWS should store it in "user_access", and a failure callback should clear `signatureTimestamp` and call `signIn`. With a mocked root check returning true, all three branches should take the alert path.